The routine that merges the extension record into the article record refers to the extension's subfields by the same names the article record uses. The extension structure's subfields are being given their own distinct names, prefixed with "x", so the two structures no longer share subfield names and each reference clearly says which side it reads. This routine has to follow that renaming, or it stops compiling or reads the wrong fields. The merge must behave exactly as it does today: the same fields copied under the same conditions, and the same positions flagged.

Today `esefus` reads fields from `m5aModule.£m5adx` and copies them into `m5aModule.£m5ads`. For each non-empty value it also puts ">" into `attrMarkers`. The three policies (`app`, `apa`, `apl`) and the three allocation percentages (`aap`, `aaa`, `aal`) form one group. If any of the six is non-blank or non-zero, all six are copied, zeros and blanks included, and markers 5–7 and 29–31 are set. Every other field is copied on its own when it is non-blank or non-zero: the by-date flag to marker 8, the percentage flag to 32, lead times `at1`–`at9` to 9–17 with their flag to 18, and quantities `aq1`–`aq9` to 19–27 with their flag to 28.

The problem is naming. Both structures expose subfields with identical names such as `£m5app` and `£m5at1`. Each statement is a one-to-one copy, so it is hard to tell at a glance which side a reference points to. The extension structure's subfields are probably being renamed to an `x` prefix (`xm5app`, `xm5at1`, and so on) so they can live alongside the article fields without clashing. Once that happens, every read from `£m5adx` here breaks. The writes into `£m5ads` keep the `£` names.

I considered rewriting the method as a loop driven by `articleSpecs`, since the comments say the marker positions match its rows. I am not doing that. It would change how the copy is expressed, it would need a lookup or reflection across two structures with now-different names, and it would mix a behaviour-neutral rename with a structural change. The smallest correct step is to switch only the source-side references to the new names. The conditions, the targets, the marker indices and the comments all stay exactly as they are.

I need to read the conditions carefully while renaming. Each field keeps its comparison type. Text fields use `ne("")`: `app`, `apa`, `apl`, `apf`, `aaf`, `atf` and `aqf`. The numeric ones use `ne(0)`. The group condition still ORs all six members, so a group with only zero or blank values is still skipped entirely. One risk is a copy-paste slip that pairs a renamed source with the wrong target, such as `xm5aq3` feeding `£m5aq4`, or a marker index drifting. I will check every pair so the suffix matches on both sides and the index matches the comment mapping.

Beyond this method, the declaration of `£m5adx` has to carry the new subfield names. I also need to check every other place in the project that reads or fills the extension structure's subfields and still uses the old `£` names. The compiler should catch most of these, but anything that reaches the fields by name as a string, or through a generic copy, would not fail at compile time, so it deserves a search.

A test should pin down three things. When only one group member is non-zero, for example `xm5aal`, all six group fields land in `£m5ads` and markers 5–7 and 29–31 are ">". When every group member is zero or blank, the group is left untouched. Each individual field, when set, copies to its matching `£m5ads` field and flags only its own marker, for example `xm5at5` to marker 13 and `xm5aq9` to marker 27, while zero or blank values leave both the target and the marker unchanged.